The score model's field holding the interval collection is called `dialogs`. The name suggests UI dialogs, not the `Tick.intervals` data it actually holds: the per-tick interval entries, `intervalsPerTick`, and the `intervalList` of interval wares. Every reader has to learn this mismatch. The field should carry a name that says it holds intervals, and all code that uses it should follow, with no change in behaviour.

In IntervalWare, the constructor picks `primaryInterval` through `model.dialogs`. An entry at or past `intervalsPerTick` points back by one tick's worth of entries. A null collection leaves the entry as its own primary. `loadPrimary` and the grid lookup in `intervalList.getIntervalGrid()` also go through `model.dialogs`. The comments here already call this object `Tick.intervals`, so the field name is the odd one out. I'll rename the field to `intervals` rather than add an alias or a getter. A second name for the same object would keep the confusing one alive, and a plain field rename matches how every caller already reaches in directly.

Since it is a public field, the compiler will point me to every use. RuleSettingsFrame (box building, the item handler, `storeIntervalSettings`), VoiceLeadingRules, OctaveManager, RelationManager and SolverRulesPanel all reach `intervalList` through the old name and must switch. Other users probably exist and need a look. Anything that refers to the field by name through reflection or serialization would not be caught by the compiler and needs a check. The null guard and the `index >= intervalsPerTick` bound stay exactly as they are. A test should confirm that with 4 intervals per tick, index 5 still resolves its primary to index 1, and that a null collection still leaves an entry as its own primary.